Boolean preferences are read through an oddly named `PreferenceUtils.getBoolean2` accessor, scattered across dialogs, fragments, the socket manager and tests. Callers should read booleans through one plainly named `getBoolean(key, default)` with unchanged defaults. This keeps the preference API clear and consistent.

Every boolean flag read in the app goes through `PreferenceUtils.getBoolean2(key, default)`: "GrapFirst", the lucky-money, new-message and number-choice sound toggles, "key_show_chat_room", "key_show_long_dragon", "PUSH_SWITCH" and "OFFLINE_SWITCH". The name says nothing about how it differs from a normal getter, so I want all callers on a single `getBoolean(key, default)`. I'm doing a direct rename at each call site rather than keeping a forwarding alias, because the alias would leave two names for the same read. I still need to check how `PreferenceUtils` declares the getter and that nothing else refers to the old name.

Each site must keep its exact key and default, such as true for the sound and push toggles and false for the chat-room and long-dragon flags, so behaviour stays as it is. The "GrapFirst" read in `GrapRedPacketDialog` discards its result, which is odd. It is separate from this rename and still needs its own look. The existing test that turns the push switch off and asserts `PUSH_SWITCH` reads false should pass against the renamed getter. A test that an unset key returns the given default would also be worth having.